On the third registration screen, three things go wrong. A second tap on submit, for example after a failed attempt, validates and sends a wrong urban area type, because the first attempt has already overwritten the user's choice. Changing the district leaves the mandi list and the chosen mandi from the old district in place, so a mandi that may not belong to the new district can be sent. Every lookup also creates a fresh network queue. Wanted: repeated submits behave like the first, a district change resets the mandi like every other pick below it, and requests share one queue.

Every lookup method in this screen ends the same way: it sets a DefaultRetryPolicy on the request, calls Volley.newRequestQueue(ctx) and adds the request to that new queue. The screen has about ten of these, and each call builds a whole queue with its own worker threads and cache. None of them is ever stopped. Sibling screens use the same pattern. I plan to make every one of these sites ask CommonUtility.requestQueue(ctx) for the queue. That helper is probably meant to return one queue shared by the whole app, and I need to confirm it does that rather than creating a new queue on each call. Once no site calls Volley directly, the com.android.volley.toolbox.Volley import can go.

The submit path has a state bug. After the checks and the Log.d of "urban type value", the method rewrites the urbanAreaType field in place to the code that is sent: "0" becomes "10", "2" becomes "11" and "3" becomes "12", and a rural address always sends "0". The checks above the rewrite read the field before it changes, so the first submit works. If that submit fails and the user taps again, the field now holds "10" or a similar code. The checks then see a value the user never picked, and the mapping no longer matches it, so the wrong code can go out.

I could reset the field after the request finishes, but that would spread the fix across the success and error callbacks and would still miss any early return. A better fix is to shadow the field with a local copy, String urbanAreaType = this.urbanAreaType, declared right after the log line. The rewrite then changes only the local, every later use in the method picks up the mapped code, and the field keeps the type the user chose. I need to check that no other method reads the field expecting the mapped code. I will also update the comment to say that the rewrite works on a copy.

The district-change handler clears every list below the district except mandiAL, including tehsilAL, thanaAL, wardAL and palikaAL, so each one is fetched again on its next tap. It also resets the palika text, palika_id and palikaName. Its comment admits that mandiAL is skipped. As a result, the old district's mandi list stays cached, tv_mandi still shows the old name, and mandi_id and mandiName still hold values that may not exist in the new district. I will clear mandiAL when it is non-empty, set tv_mandi to getString(R.string.select), and set mandi_id to "0" and mandiName to "". Palika uses the literal "Select Palika", so I should confirm that R.string.select matches what the mandi field shows when the screen first opens. I will drop "mandiAL is not in this list" from the comment, because it is no longer true.

Other screens get the same queue change, and Registration_Second also resets fields that were left stale on one path. Those are separate edits, but this screen depends on the queue helper existing with the same signature.

A test should submit twice with urban type "0" in area "1" and check that both requests carry "10" and that the field still reads "0" afterwards. It should do the same for "2" and "3". Another test should pick a mandi, change the district, and check that tv_mandi shows the select text, mandi_id is "0", and the next tap on the mandi field fetches the list again. A third should confirm that repeated lookups reuse one queue instead of creating a new one each time.